The binding for the toolbar list layout marks its toolbar, list and pull-to-refresh fields as nullable. Every caller has to null-check views that the layout always contains. The binding should state that these views are always present, so callers can use them directly.

Right now `ToolbarListBinding` declares `toolbar`, `list` and `refresh` as `@Nullable`. The class comment even tells readers to check each one before use. A binding field is usually nullable only when the view is missing from some configuration of the layout. That is probably not the case here: the toolbar list layout seems to always hold a `CustomToolbar`, a `RecyclerView` and a `SwipeRefreshLayout`. I still need to check every layout variant to be sure. If that holds, the nullable annotations just push needless null checks onto callers. In Kotlin they also force `?.` or `!!` on every access.

I'll change the three fields to `@NonNull` and rewrite the comment so it describes what the binding holds rather than warning about nulls. Removing the annotations altogether would leave the nullness unclear, so explicit `@NonNull` is better. Other files also need a look. Generated implementations of this binding, if any, must still assign all three fields. Callers that null-check these fields or use `!!` on them can be simplified. A test should inflate the layout and assert that all three fields are non-null.